When a file download fails partway, for example because of a network error or a bad URL, the failure is swallowed. The caller still receives the success callback with a missing or partial file. Failures should go to the failure callback instead, so the UI can react correctly.

Right now `downloadFile` catches `FileNotFoundException`, `MalformedURLException` and `IOException`, prints the stack trace, and returns normally. The background task that calls it cannot tell that anything went wrong. It goes straight on to `downloadedCallback(file)`, so a broken or empty file gets reported as a success. The task already has a pattern for earlier failures: it logs with `Timber.e` and calls `downloadFailureCallback(e)`. The download step itself just never takes that path.

I keep the existing catches in `downloadFile` for their stack-trace logging and rethrow from each one. I could delete those catch blocks entirely, but they already separate the cases and still log them. At the call site I wrap the call, catch `IOException`, log, invoke the failure callback, and return null so the success callback is skipped. Both `FileNotFoundException` and `MalformedURLException` are `IOException` subclasses, so one catch covers all three rethrows. Any other exception type would still escape, and I leave that as it is.

A test should make the download throw and then check two things. The failure callback must fire exactly once, and `downloadedCallback` must never be called.